Generating a video cover crashes the app when the video file exists but cannot be decoded. In that case the thumbnail comes back null and the code dereferences it. The method should report that no cover is available instead of crashing. The output stream should also be closed even when compressing or flushing throws.

Today getThumbPath builds the path to cover.jpg in the download directory and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap. It then calls bitmap.compress straight away. createVideoThumbnail returns null when the file exists but cannot be decoded, so the result is a NullPointerException. Only IOException is caught, so the exception escapes to the caller. I plan to return null when the bitmap is null, which the method already does for a missing video. Callers probably handle null already, though that still needs a look. Writing a placeholder image instead would hide the failure, so I won't do that.

A second problem is the stream. If compress or flush throws, close is skipped and the FileOutputStream leaks. I'll wrap those two calls in try/finally so close always runs, and the outer catch still logs the IOException. I'm keeping it Java 6 style rather than using try-with-resources because of the project's language level. The doc comment needs to say that null now also means the video could not be decoded. A test should feed in an existing but corrupt video and expect null with no exception. A valid video should still return the cover.jpg path.